The friend suggestions list has two problems. Scrolling to load more fetches only a handful of entries per page instead of the full page size the first page uses. And the screen can crash when a suggestions response arrives after the user has left it. Paging should stay consistent, and late responses should not crash.

The scroll listener sets loading to true, shows footerView, and calls getFriendsSuggestions with mPagenumber and visibleThreshold. That means each later page requests only visibleThreshold entries, 5 by default according to the comment, while the first page asks for 15. visibleThreshold is meant to decide when to trigger a load, not how many items to fetch. Those short pages probably fire the load trigger again very soon. They may also not line up with how the server pages its results. I'll pass 15 so every page is the same size. A shared constant would be tidier, but the first call needs a look before I touch it.

In responseSuccess, updateFriendsSuggestionsList runs even when the fragment is already detached. I'll also require getActivity() to be non-null. hideLoadingList and hiding footerView still run before that check. Whether that is fine with no activity attached still needs a look. Tests should check that later pages request 15 entries and that a response arriving after detach does not crash.